In AbsenceFunctionCreator, the private helper that turns an absence's end date into a time step is named getEndStartTimeStep. The name is confusing: the helper computes a clamped end step, not a start step, and it does not match its counterpart getSafeStartTimeStep. Readers of the absence-function code have to stop and check what it returns. The helper should have a name that says it returns a clamped end step, in line with the start-step helper. The same rename applies to the parallel AbsenceFunctionCreator class that works on SchedulingInterval. Behaviour must not change.

At present getEndStartTimeStep reads an interval's getEndDate() and converts it to a step. In the SchedulingInterval version, an end earlier than timeTransformer.getInstant(0) is clamped to 0, the same way start times are clamped. The helper is called in four places in each class: the two loops that call function.setIn(absenceStart, absenceEnd, true), the latest-end computation that also takes maxOpenPresenceFunction into account, and getNullSafeLatestEndTimeStepNotEmptyAbsences. Its partner in those loops is getSafeStartTimeStep. The "EndStart" name reads like a copy-paste slip, and it hides the fact that this helper is the clamped counterpart of the start one.

I am renaming it to getSafeEndTimeStep so the pair reads symmetrically. I considered a doc comment alone, or a name such as getEndTimeStep, but the "Safe" prefix is already the convention for clamped conversions here, so matching it is the clearest option. The method is private, so only the call sites inside each class need updating, and nothing outside should reference it. I still want a quick search of the project to confirm that, for example in reflection-based tests. Both AbsenceFunctionCreator variants (IAbsence and SchedulingInterval) get the same rename so they stay consistent.

No logic changes: the clamping, the -1 initial value for latestEnd, and the maxOpenPresenceFunction adjustment all stay as they are. A new test is not strictly needed. Existing tests should still pass unchanged, in particular one where an absence ends before step 0 and its end step is clamped to 0, and one where the latest-end computation covers both absences and the open presence function.